The project member expand-list screen no longer builds. Its company and member callbacks declare lists whose elements may be null, while the adapter and, probably, the view contract work with non-null companies and members. The screen should compile again and keep loading companies and their members into the expandable list exactly as it does today.

Today `companyInitLoad` and `companyAppendData` take `List<ProjectCompany?>`, and `memberAppendData` takes `BasePagedBo<ProjectMember?>?`. The adapter's `appendMemberData` takes `BasePagedBo<ProjectMember>`, and `appendCompanyData` probably takes non-null companies too, which still needs a look. A paged object of nullable members cannot be passed where non-null members are expected. Since these are overrides, their signatures also have to match the view interface exactly, and that interface probably declares non-null element types; I should confirm this.

I could keep the nullable signatures and call `filterNotNull` or cast before each adapter call. That would fix only the adapter calls, not an override mismatch, and it would hide the real contract, which is that the presenter never delivers null entries. So I'll make the element types non-null in all three overrides and leave the bodies alone. `memberData` itself stays nullable, so its null check still matters. The `companyData[0] != null` test in `companyInitLoad` becomes redundant but harmless, and the empty-list and empty-`companyId` checks still route to the error path. Tests should cover an empty company list, a first company with an empty id, appending a company page, and appending members for an existing group.